Several Robolectric activity and user tests each repeat the same boilerplate. One copy waits for an error AlertDialog while skipping the ProgressDialog. Another waits for the next started activity. A third types into fields and clicks a button. The copies are long, easy to get subtly wrong, and tedious to maintain. Tests should express these steps in one line each, with identical behaviour everywhere.

In UserTest, the retry test calls AppTestSupport.idleUntil with an anonymous Callable. It polls ShadowAlertDialog.getLatestAlertDialog() until the latest dialog is non-null and not a ProgressDialog, because the progress dialog is also an AlertDialog. It then fetches the same dialog again. The same block, with the same comment, appears in the login, register and splash tests. There it is followed by reading the dialog's message through shadowOf. The waits for started activities and the field-filling code are duplicated in the same way.

I want these waits to live once in AppTestSupport, so the ProgressDialog subtlety is handled in one place. Because UserTest needs the dialog itself to press its RETRY button, not only its text, the helper has to return the AlertDialog. Message assertions can go through a thin wrapper over it. After that, the ProgressDialog and ShadowAlertDialog imports become unused here and in the sibling tests, and the Callable import becomes unused in the login and register tests. The UserTest test should still assert that the dialog is showing and that its negative button reads "RETRY".